The reminder list in the reminder dialog reports its sorted offsets through a presenter type that no longer matches the dialog fragment's presenter field. Other callers also use different method names for the same report. The code should build again, and every path should deliver chosen reminders through one shared callback.

Right now ReminderListView casts its listener to a SessionHolder, takes the owning ReminderDialogFragment and reads `fragment.presenter` into a `reminderdialog.ReminderPresenter`. It then calls `updateReminders(sorted)`. The fragment declares that field as an `ElementListener`, though, so the assignment doesn't type-check. Meanwhile CalendarCallback's case 17 calls `setReminders` on yet another ReminderPresenter import. There are three names for one idea: hand the dialog's owner the current list of minute offsets. Renaming one side to match the other would leave the spread in place. So I'm adding a single small interface, `app.dialog.ReminderSelectionCallback`, with `onSelected(List)`, and typing the fragment field with it. Both the view and CalendarCallback will call that method.

The null check on the presenter stays, so the list still redraws with no callback set. The cast still throws ClassCastException for a foreign listener, as the comment says. RealmWriteTask now implements the interface. Its `onSelected` body, and any other presenter assignments, still need a look. A test should check that editing the list passes the sorted offsets to `onSelected`, and that a null presenter is tolerated.